The player view contract's method names don't match what the methods do. For example, `showNextEpisode` actually shows a mirroring-detected message. Because of this, the live player presenter reads misleadingly. Rename the contract methods after their real behaviour, and update every caller and comment, so maintainers stop misreading the player flow.

The implementation of `showNextEpisode` shows the mirroring-detected message. `showSeekBar` clears the error layout. `isTrackSelectionOpen` guards the move-to-back behaviour in picture-in-picture mode. Given that, `hideTrackSelector` in `resumeLastChannel` probably hides the parental-blocked overlay, but I still need to confirm that in the fragment. `setProgress` in `setQualityIndex` is the fingerprint-placement call. The cause is simply names that don't describe the bodies behind them. I'm renaming only, not moving logic, so `resumeLastChannel` keeps the same null-channel and `hasNextContent` guard, and `setQualityIndex` keeps its null-view check.

This is a contract-wide rename, so every implementation and caller changes with it. That includes the fragments and the cast-session block in `LivePlayerUIFragment`. Comments that cite the old names must change too, such as the `onCreateView` ordering note and the `onPause` handler note. It is unclear why a quality index feeds fingerprint placement; that pairing deserves its own look later. Tests should check that `resumeLastChannel` hides the parental-blocked overlay and resets controls even without a current channel. They should also check that `setQualityIndex` forwards the index unchanged and does nothing when the view is null.